The test helper starts activities in two places that do the same work: launching an activity as the launcher would, and following the intent one activity started to open the next. The copies can drift apart, and the doc on the idle helper promises more than it does. Both paths should build, set up and idle an activity the same way, and the doc should say plainly what idling does.

Today `launch(Class)` builds the activity directly from the class with `Robolectric.buildActivity(...).setup()` and then calls `idle()`. `next` finds the first started intent that has a component, then hands it to the private `launchIntent`. That method resolves the class with `Class.forName`, builds and sets up the activity, and idles. The two differ only in how they get the class. I want one private `launch(Intent)` that `next` calls, with the public `launch(Class)` passing it an explicit `new Intent(app(), activityClass)` and casting the result back with `activityClass.cast`. I keep that path rather than making the class-based path the core, because `next` only ever has an intent, and keeping the intent also keeps the extras the previous activity set. The overloads take different parameter types, so there is no ambiguity. An intent without a component never reaches the intent path, because `next` skips those first and `launch(Class)` always sets one. A missing class is still wrapped in an `IllegalStateException`. `Class.forName` probably resolves to the same class the caller passed, but the cast will make any mismatch show up at once.

The doc on `idle()` says it runs the looper until the app rests and grants permissions at the prompt. What the loop does is call `ShadowLooper.idleMainLooper()` a fixed 40 times. I will reword the doc to say it runs the main looper for a while, long enough for HttpPostTask's background requests. The test classes are also getting a shared base that sets up the phone and the backend. The existing launch tests, which call `Host.launch(splash.class)` and then `Host.next`, should pin down that both paths still return a set-up activity of the expected type.